The constant in ContwiseMapWebViewActivity.GetParameter that holds the "showMap" query key is misnamed SHOP_MAP, which reads like a shop map rather than "show map". Rename it so it matches its value and its comment, and so it is clear next to SHOW_MAP_TOP_CONTROLS.

Inside the GetParameter companion object, the constant for the "showMap" key is called SHOP_MAP. Its comment says it decides whether the end customer map is shown, and the neighbouring constants use the SHOW_ prefix. SHOP looks like a typo for SHOW, and anyone reading createQuery could think it refers to some shop feature. The fix is a plain rename to SHOW_MAP. The string value "showMap" stays the same, so the URL query the web view receives does not change.

Within this class, createQuery is the one place I know of that uses the name. It builds the default map when parameter is empty, so I update it there. Because the class is open, subclasses or other modules may reference GetParameter.SHOP_MAP, and I still need to search the project for that. A test only needs to check that createQuery with empty parameters still produces "showMap" set to the showMap value.